In ActivityNavigator, openStopWatch takes an int parameter named index, but the value is stored under "sports_task_id" and is really a sports task id. The name misleads callers about what to pass and needs a comment to explain it. Rename it so the signature says what it means.

Right now openStopWatch(Context, ArrayList<SportsTaskStudent>, int index) builds an Intent for StopWatchActivity. It puts the student list under "student_list" and the int under "sports_task_id". The Javadoc has to explain that "the value named index" is stored under that key, the same key openLookTestList uses for its id. The name index suggests a list position, so a caller could easily pass an element index into the student list instead of the task id.

I'm renaming the parameter to sportsTaskId and rewording the Javadoc to match. The extra key and the type stay the same, so StopWatchActivity reads it exactly as before. Parameter names in Java aren't part of the call contract, so no caller has to change. Still, I'll look over the call sites to make sure each one really passes a task id and not a position. Behaviour doesn't change, so no test is needed beyond the existing build.